The instrumented UI tests each build the same matcher for "the screen's vertically scrolling list or grid" inline, and they repeat the imports it needs. That is noisy, and a change to how the list is found would mean editing every test. I want one shared way to reach that node across the test classes.

Right now FavoriteTest, CartTest, HomeTest and CategoryTest each call compose.onNode with hasScrollToNodeAction() combined with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). Some do it inline before performScrollToNode, and some store it in a local grid. DetailProductTest already wraps the same matcher in a private scrollable getter. Every test class extends AppTest, so I'll move that getter up into AppTest as a public val with a get(). Then every subclass can just write scrollable. I'm keeping it a getter and not a stored value so the node is looked up fresh on each use. The matcher stays exactly the same.

In this file, markedProductIsListedUntilUnmarked uses scrollable directly before scrolling to "Zen Speaker Mini". The three imports it no longer needs go away. DetailProductTest drops its private copy so it doesn't clash with the one in AppTest. The other test classes get the same substitution and the same import cleanup. No new tests are needed. The existing ones should behave as before, scrolling to the same items.